The image-with-title-and-subtitle binding holder extends an unclear base type, n_2, and calls helpers with opaque names, f_2.d() and n_2.x. Nobody can tell from the names that these are the data binding base class and its inflate path. The holder should use the real data binding library types so it is readable and consistent with the other binding holders, which are moving the same way. Inflation behaviour must not change.

AbstractImageTextBinding extends n_2. Its three-argument inflate calls f_2.d() and then delegates to the four-argument overload with a null component. That overload casts the result of n_2.x for layout id 2131558675. In practice these are ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I want to name them directly through the androidx.databinding imports and drop the g0 imports, keeping the call order and the layout id as they are. The default-component lookup stays a bare call whose result is discarded, because the delegation still passes null. The comment about the cast should name the new base class. Its method reference still reads ".x", which matches what the sibling holders do.

The same rename runs across the other binding holders: TextBinding, CardBinding3, CheckboxItemBinding, ItemCardBinding and others. Any subclass that relies on n_2 members probably still needs a look. A test should inflate layout 2131558675 through both overloads. It should check that it gets an AbstractImageTextBinding with imageView, titleText and subtitleText filled in, and a ClassCastException should still be possible for a mismatched binding.